The hot-tag adapter under the search filter box, MusicTagAdapter, is typed against a view-binding class, MusicTagItemBinding, that no longer matches the binding generated for its item layout. The adapter therefore no longer lines up with the binding the build produces. The adapter needs to build again against the binding that corresponds to its current layout, with no change in how tags and counts are shown. Several other list adapters need the same kind of alignment.

MusicTagAdapter extends BaseBindingAdapter with MusicTagInfo and MusicTagItemBinding. It inflates that binding in createBinding, and convert forwards to convertItem, which fills in the tag text and count. The binding class it names probably no longer corresponds to the generated binding for its layout. The other adapters I am touching show the same mismatch. LiveRoomAdapter moves to RoomItemBinding and SearchUserAdapter moves to AdminAddItemBinding. So the generated class names follow the layout file names, and the item layout here is probably room_item_music_tag, which gives RoomItemMusicTagBinding.

The fix is to swap the type argument and every place that references it: the import, the class header, convertItem's holder type, createBinding's return type and inflate call, and convert's signature along with its cast. convertItem looks views up with holder.getView using R.id.room_tv_tag and R.id.room_tv_count rather than through binding fields. That means I don't have to rename any property accessors, unlike LiveRoomAdapter, where fields such as tvItemHeatNum become liveTvItemLiveHot. I'll keep the id lookups as they are and not convert them to binding fields in this pass, which keeps the change a pure type rename. I should still confirm that those ids exist in the renamed layout. The cast inside convert is redundant but harmless, so I'll leave it.

Any caller that refers to MusicTagItemBinding by name also needs updating, and I'll check for those. A test should pin down that createBinding inflates RoomItemMusicTagBinding and that binding an item still sets room_tv_tag's text to item.value.